The drawer helpers under app/drawer are still built on the program's own copies of library types. The saved-state creator builds a local DrawerSavedState and a local SavedStateBase, so whatever it restores is not the state class that the real DrawerLayout expects when it restores itself. The creator should produce DrawerLayout's own saved state for kind 0 and the customview AbsSavedState for every other kind. That keeps state restore working once the rest of the drawer code moves onto androidx.

DrawerSavedStateCreator is a Parcelable.ClassLoaderCreator keyed by an int kind. For kind 0, both createFromParcel overloads construct DrawerSavedState, and the loader-less overload passes null as the loader. Every other kind constructs SavedStateBase, and newArray sizes its array to match. The rest of app/drawer is moving onto androidx: ViewDragHelper, AccessibilityDelegateCompat, and the real DrawerLayout reached through an accessor in the androidx.drawerlayout.widget package. Leaving this creator on the local types would hand DrawerLayout a parcel object it cannot use.

DrawerLayout.SavedState is protected, so I can't construct it from app.drawer directly. Subclassing DrawerLayout just to reach it would be clumsy. Instead I route kind 0 through DrawerAccess.newSavedState, which keeps the "null loader passes through" behaviour, and through DrawerAccess.newSavedStateArray for arrays. For the default kind I delegate to AbsSavedState.CREATOR instead of constructing AbsSavedState myself. With a loader I cast the creator to ClassLoaderCreator and call the two-argument form; without one I call the plain createFromParcel. That way AbsSavedState handles its own empty-superstate handling. newArray returns AbsSavedState[] for the default kind, so the array type still follows kind, as the existing comment requires.

A test should write a DrawerLayout state into a parcel and read it back through kind 0, both with and without a loader, and check that the result is DrawerLayout.SavedState. It should do the same for a non-zero kind and expect an AbsSavedState, and it should confirm that newArray's component type matches for each kind. Whoever looks up these creators probably still needs checking.